Several fragments wire up their SmartRefreshLayout with explicit casts that do nothing: `this` cast to `OnRefreshListener` or `OnLoadMoreListener`, and `mSmartRefresh` cast to `ViewGroup`. These casts clutter the setup code, pull in imports that exist only for them, and hide what types the classes really provide. Remove them so the refresh wiring reads plainly and behaves exactly as before.

In TjFragment, setupVideoList enables refresh and load-more, then passes `this` to both `setOnRefreshListener` and `setOnLoadMoreListener`, each time behind an explicit cast. The fragment's import list includes `OnRefreshLoadMoreListener`. That probably means the class implements it, and it is a subtype of both single listeners. If so, both casts are redundant and the compiler can pick the right overload without them. With the casts gone, the `OnLoadMoreListener` import has no remaining use in this file, so I drop it. I keep `OnRefreshListener`, since it may still be referenced elsewhere in the class; I still need to check that.

The same cleanup applies in TjListFragment, for its load-more listener, and in SubFragment, where `mSmartRefresh` is passed to `createEmptyView` under a `ViewGroup` cast that a layout type does not need. This is purely a compile-time simplification with no runtime change. The real check is that every touched class still compiles. That matters most where a cast might have been choosing between overloads. A manual check that pull-to-refresh and load-more still fire is enough.